The local names in the scanner lookup of MetadataScannerUtil are hard to read. There is a misspelled "toplevelScannerEnpoints", a singular "toplevelScannerId" that actually holds a list, and opaque abbreviations like "libdpparser" and "pIds". Anyone maintaining this code has to decode them before they can follow the lookup. The names should say what each value holds, and the behaviour must stay exactly the same: same IDs, same order, same filtering, same error handling.

The block takes the client library from the repository, walks langdef.getSourceCodeDataScanners() and turns each entry into a string through StringHelperUtil.toString. It then copies those strings into an array and passes the array to getMetadataScanner inside a try that turns a TeamRepositoryException into an empty result. The logic is fine. The problem is the names. "libdpparser" suggests a parser when the value is the metadata scanner client library. "toplevelScannerEnpoints" is misspelled and calls the items endpoints when they are scanner entries. "toplevelScannerId" is a list, yet it has a singular name. "pIds" says nothing about what the IDs are. I will rename these to scannerLibrary, toplevelScannerEntries, scannerEntry, toplevelScannerIds and scannerIds.

I keep this to a pure rename. The comments already state the ordering contract and the checked-exception handling, and those must keep holding. I am not touching the cast to IStringHelper, the list-to-array copy or the filter loop, even though the copy could be shorter. Changing them would mix behaviour with naming. All of these are method-local variables, so no other file needs to change. An existing test, if there is one, should still pass unchanged. It should check that the ID array sent to getMetadataScanner follows the order of the language definition's scanner entries, that the filter is still applied, and that a repository failure still gives an empty list.